The sync progress details screen should show the last successful sync as a separate date and a separate time, not as a single "last synced" text. Its per-domain progress rows should come from the repository's sync event stream, built by the transformer's bulk conversion. The view model's state needs to carry the current progress list, last sync date and last sync time, and keep them updated together while the screen is collecting. This matters so the screen's state matches the new UI contract.

Today the view model launches a job in viewModelScope on the io dispatcher. That job collects currentSyncProgressFlow() and calls sendState with a copy that sets overallProgress, maps each domain event through syncDomainProgressTransformer.generate with an empty onCtaClick, and sets lastSynced from dateFormatter.getLastSynced. The contract is moving to different fields: currentProgress, lastSyncDate and lastSyncTime. So I switch to syncRepository.onSyncEvents() and use updateState with an explicit it.copy. The whole emission goes through transform(progress) and then toList(). Overall progress isn't set here anymore. I compute date and time from lastSuccessfulSync, using getDate(time, false, false) and getTime(time). A null lastSuccessfulSync leaves both fields null, and the comment should say "both" so that is clear. I keep the launch in viewModelScope so the job still ends when the view model is cleared.

I'm making syncDomainProgressTransformer and dateFormatter internal instead of private. That way tests can reach the same instances the view model was built with. The contract, the repository method, the transformer's transform and the formatter's getDate/getTime signatures probably change in other files, and each of those still needs checking. A test should emit an event with a timestamp and check that currentProgress equals the transformed list and that date and time equal the formatter outputs. A second emission with a null timestamp should leave both fields null.